The board-list parsing code is written against a JSON parser type and token enum with unclear one-letter names (g, k, and methods a(), b(), c(), d()). It is hard to read, hard to review, and does not match the Jackson streaming API the rest of the app uses. I want BoardsModel, and the other payload models, to parse through the standard Jackson JsonParser and JsonToken types with no change in behaviour.

BoardsModel.parse loops on the parser until it reaches END_OBJECT. For each field it reads the name, advances to the value, and skips any nested object. For an array it hands the "items" field to JsonStreamUtils.forEachObjectValue with a BoardItemReader and skips any other array. Scalars are skipped too. The calls map one-to-one onto Jackson: a() is nextToken, d() is getCurrentName, c() is getCurrentToken, and b() is skipChildren. Swapping the imports and the method names is enough, and the control flow stays identical. I prefer this plain rename over reworking the loop. Calling skipChildren on a scalar should be a no-op in Jackson, so the scalar branch keeps its current effect.

The parse signature comes from JacksonPayload, so that interface has to take JsonParser as well. JsonStreamUtils, BoardItemReader and the other models (BoardModel, AuthorizationModel, StatusResultModel, CafeWithPostsList) also have to switch over in the same step, or the code will not compile. Those still need a look. A test should feed an object that has an "items" array plus unrelated scalar, object and array fields. It should check that the items are collected, the other fields are ignored, and parsing stops at the closing END_OBJECT.